When "Datei › PDF erstellen" fails, for example because the chosen target folder does not exist, the temporary desc/graph PDFs stay behind in the system temp directory. They should be removed whether the export succeeds or fails, so that failed exports stop littering the temp folder.

The combined export in DungeonGeneratorUI writes the description and graph PDFs into files from File.createTempFile("desc", ".pdf") and File.createTempFile("graph", ".pdf"). It then merges them with PDFMergerUtility into the canonical path of the chosen file. The deletes come only after mergeDocuments returns, so any exception thrown by CreateDescPDF, CreateGraphPDF or the merge skips them. A destination inside a missing directory probably makes the merge throw an IOException, which leaves both temp files on disk. I'll wrap the generation and merge in a try, with a finally that deletes both files. I keep the finally inside the existing try, so the error handling stays as it is. The success dialog should still come only after the try completes.

In MainWindowTest I'll record the temp-dir entries matching (desc|graph)\d+\.pdf, then export to a path under a nonexistent "missing" directory. I'll flush the event queue with an empty run, and assert that the set of matching files is unchanged.